In MediaPlayerClientActivity, the download service's connection field has a generic name that reads like the connection for the main player service, even though the activity binds to both. The name should make clear which service it belongs to. Behaviour must stay the same.

The activity holds two kinds of service state. One is the player service, tracked through mService, mBound, mClientIsSet and bindToService(). The other is the TrackDownloderService, tracked through mDownloadService and startDownloadService. The download side's connection, a DownloaderServiceConnection, is stored in a field called mServiceConnection. In onResume-style code, right after the player-service binding logic, bindService(startDownloadService, mServiceConnection, BIND_AUTO_CREATE) looks as if it concerns the player, and the same goes for unbindService(mServiceConnection) in the teardown. Renaming the field to mDownloadServiceConnection lines it up with mDownloadService and removes that confusion.

This is a pure rename. The field is private, so only its uses in this class need updating: the declaration, the bindService call and the unbindService call. Subclasses can't reference it. Related naming cleanups elsewhere in the project are independent. No test is needed beyond confirming that the activity compiles and still binds and unbinds the downloader as before.